When the app saves the logged-in account, the access token is written to stored preferences together with everything else. The token should stay in memory only, so that a fresh start of the app logs in again using the saved refresh token.

Right now `setAccount` keeps the new account in the static field. It also writes it under the key "account" in `SH`, serialized with a plain `new Gson().toJson`. That writes every field, `mToken` included. A restarted app probably reads the account back from there and reuses the old token, instead of getting a fresh one through the refresh token.

I could mark `mToken` transient in `Account`. But that would drop it from every Gson serialization of that class. Other code may need it, for example anything that hands the account to the web view bridge, and that still needs a look. So I build a `GsonBuilder` for this write only, with an `ExclusionStrategy` that skips fields named "mToken". The match is on field name alone, so a nested class with a field of that name would be dropped as well. `shouldSkipClass` skips nothing.

Whatever reads "account" back will now find no token. The startup path has to treat that as "log in by refresh token", which I still need to check. A test should show two things. First, the saved JSON lacks `mToken` but keeps the other fields. Second, a second app start with the saved account reaches the logged-in state on its own.